Callers of the image view's feature lookup have to cast the result to the concrete feature type, as with TouchFeature in the image detail fragment. This is repetitive and error-prone. Lookups should return the requested type directly so call sites read cleanly and stay type-checked.

Right now the zoom-reset path in ImageDetailFragment calls mImageView.findIMFeature(TouchFeature.class) three times. It casts the result to TouchFeature each time before checking isZOOMMode() and calling ScaleImage(). The casts exist because the lookup probably returns a base feature type even though the caller passes the exact class it wants. The cleaner fix is to make findIMFeature generic in the class token so it returns that type. That change belongs in the image view class, not here, and the other call sites across the project probably carry the same casts and need the same cleanup.

Here I only drop the casts and keep the logic as it is. The null check on the local touchFeature and the isRecycled() guard stay. The redundant repeated lookups could reuse the local, but I leave that alone to keep this purely a typing change. A test should confirm that zoom mode still triggers ScaleImage() and that a missing feature is skipped without error.